The embedded HTTP server's context object no longer matches the servlet API the component builds against. The servlet API 2.2 interface has context methods the server does not provide: attribute names, init parameters, other contexts, request dispatchers, resources, API version and logging with a throwable. The HTTP component therefore cannot use the newer API. The server should satisfy the full context interface and give honest answers for the features it lacks: no attributes kept, no dispatching, no context resources, and it reports version 2.2. Failures logged with an exception should still land in the server's debug stream.

The server class implements ServletContext and Runnable. Today it offers the older context surface: mime types by file extension, getRealPath (which returns virtual paths unchanged), log(String) into the debug stream under kHttpServerDebugGroup, and the port it listens on. It lacks the methods that servlet API 2.2 adds to ServletContext. Against a 2.2 jar the class no longer satisfies its interface. The new request/response class beside it is written against the 2.2 request and response interfaces, so the context has to catch up too.

The server is a small single-context server whose registry maps paths to servlets. I don't want to build real features behind these methods. Each one gets the plain answer the spec permits. getContext returns null because this is the only context. getNamedDispatcher and getRequestDispatcher return null because dispatching is not supported. getResource and getResourceAsStream return null because only the servlets serve content. getInitParameter returns null and getInitParameterNames returns an empty enumeration. getMajorVersion and getMinorVersion both return 2, which makes 2.2. I could keep context attributes in a Hashtable, since the class already uses one. No servlet here needs shared context state, though. So setAttribute and removeAttribute do nothing and getAttributeNames returns an empty enumeration. getAttribute probably already exists and returns null; I still need to check that it agrees with this.

For the empty enumerations I use new Vector().elements(). That matches the Vector and Hashtable style of the rest of the package and does not rely on newer collection helpers. For log(String, Throwable) I reuse StackTraceDebugModel, which the file already imports. The message and the stack trace go to the same debug group as plain log messages, so servlet failures logged this way are not lost.

On edge cases, the null returns are legitimate per the API. A caller that does not check for null before dispatching will fail, but nothing in this server dispatches. Setting an attribute and then reading it back will yield nothing. That is the documented behaviour, and each method's comment says so, so nobody mistakes it for an oversight. The imports grow by InputStream, URL, Vector and RequestDispatcher. I should check whether any other class implements ServletContext or calls these methods, and whether the build's servlet jar really is 2.2.

A test starts the component on a free port, as the new HTTP test does. It should cover a couple of things: that the server compiles and runs against the 2.2 interfaces and answers a request through a registered servlet, and, if cheap, that the context reports version 2.2, an empty attribute-name enumeration, and null dispatchers.